The referral form link in settings breaks when a user's name or referrer value contains spaces, ampersands, non-ASCII characters or other reserved characters. The utm fields arrive garbled or truncated. These values should reach the form intact, whatever they contain.

openReferralPage builds the form address by interpolating DevicePrefs.instance.userReferrer and UserSession.getInstance().userName directly into the query string as utm_source and utm_content. Neither value is escaped. A name with an ampersand ends utm_content early and starts a bogus parameter. A "#" cuts off the rest of the query. Spaces or non-ASCII characters may be mangled by whatever opens the link. The fix is to wrap both values in Uri.encode, which percent-escapes reserved characters and non-ASCII characters and needs only the android.net.Uri import. I keep the existing string template instead of rewriting it with Uri.Builder, because that would restructure more than the bug needs.

I put each value inside a string template before encoding, so a null reads as the text "null", matching what the link sends today. userId and the version name stay unencoded. They are probably plain ASCII, but that is worth checking. A test should cover names containing "&", "=", "#", spaces and non-ASCII characters, and check that each decodes back to the original.